The fragments and activities that load quote lists build their Volley requests from classes whose names do not match what they fetch. The latest text quotes screen uses an "image quotes" request, the latest image screen uses a "text quotes" one, and others use "user titles" or "user settings". Every call also passes a bare 1 as the HTTP method. The wiring should read truthfully, so maintainers can see which request serves which screen and that it is a POST.

In the latest text quotes fragment, the connected path builds a LoadImageQuotesRequest with method 1, the URL, LatestQuoteResponseListener, LatestQuoteErrorListener and id_user, then queues it with Volley. The name says "image" even though the fragment loads text quotes, and the 1 only means POST if you already know Volley's constants. The same mismatch runs through the other screens. The latest image fragment uses LoadTextQuotesRequest, trending text uses LoadUserTitlesRequest, the favourite screens use LoadUserQuotesRequest and LoadUserSettingsRequest, and trending image uses LoadUserTextsRequest. The cause is naming, not behaviour, so I want to rename the request classes and leave their bodies alone.

Here I switch to LoadLatestTextQuotesRequest and pass Request.Method.POST, which needs the com.android.volley.Request import. Keeping the value as POST keeps what goes over the wire unchanged. The constructor arguments, listeners and queueing also stay the same. The renamed classes and every reference to them in the other files have to change in the same step, or the build breaks. I still need to check that nothing else imports the old names. A test should confirm each screen still sends a POST with the user id to its own URL and fills its list from the reply.